The chart's text label component only draws text, with no background. The overlay "叠加股票" label needs a filled, rounded-corner background behind its text, and the overlay controller sets a corner radius on it. That call has nowhere to land until the label supports a background colour and corner radius.

Right now drawContent in TextLabelView sets the paint's text size and colour and draws the text, plus the icon where one is set. There is no background fill and no corner radius. OverlayController is switching from TextLayer to TextLabelView and calls setCornerRadius on it. It probably also wants a background colour for the pill look. I am adding two private fields, backgroundColor and cornerRadius, and a setter for each. The overlay already sets text size and colour through setters, so setters fit the existing pattern.

In drawContent I fill the bounds with drawRoundRect before anything else, so the text draws over it. I use 0 as "no background", which means a fully transparent black cannot be asked for. That is harmless, since it would draw nothing anyway. The fill reuses the shared paint, so the style and colour have to be set explicitly. The text setup that runs afterwards resets the colour on every draw. Whether it also resets the style to FILL before drawing text still needs a check. A test should confirm that with the default of 0 no rect is drawn, and that with a colour set, a rounded rect of the given radius is drawn under the text.